The delete confirmation bottom sheet does not compile against the current Material3 and shared button APIs. The sheet's window insets need to go through the current insets parameter, and the Delete and Cancel buttons need their labels passed under the right argument name. The goal is for the sheet to build again and show the same strings as before.

DeleteBottomSheet builds a ModalBottomSheet and passes a fixed zero inset through the `windowInsets` parameter. Its content then draws JioColorButton and JioOutlineButton with a `label` argument. The sheet's Material3 version probably expects `contentWindowInsets` as a lambda that returns insets, so the old call no longer resolves. The shared button composables take `text` rather than `label`, which breaks both button calls. The other screens are moving the same way: the profile sheet switches to `contentWindowInsets = { WindowInsets(0, 0, 0, 0) }`, and the account dialog calls JioColorButton with `text`.

My fix is to follow the new signatures exactly. I will wrap `WindowInsets(0)` in a lambda and rename `label` to `text`. I won't add wrappers or keep the old names, because every caller is moving to the new API. The localized "delete" and "cancel" keys stay as they are, and so do onDelete and onDismiss. If the rest of the file uses ModalBottomSheet or SheetState, it may still need an ExperimentalMaterial3Api opt-in, and I need to check that. A compile check plus a UI test are worth having. The test should confirm that the sheet still draws edge to edge and that tapping each button fires its own callback.